The fill-the-gap screen's view model contract uses misleading names. The base interface every screen reads errors and common actions from is named after flash cards. The evaluation type is a generic exercise state although it reports per-gap results. `observeAnswer` actually returns instruction text, and `observeFragments` returns the answer options. Rename these so the contract says what it does, and keep behaviour unchanged.

Today `DalsaLixViewModel` extends `FlashCardModelSource`. That interface only exposes `errors` and `commonActions` to every screen, and is also implemented by `BaseViewModel` and by the blanks, classroom, assignments, flash cards pager and settings view models. The evaluation type parameter is `ExerciseState`. Its success data carries `answerOptions` with an id and a correct flag per gap, plus `isCorrect`. In the implementation, `observeAnswer()` returns `instructionText` and `observeFragments()` returns `answerItems`, so anyone reading the contract is misled. My fix is to rename throughout rather than add aliases. The base becomes `ScreenViewModel` and the evaluation becomes `GapsEvaluation`, and the two observers become `observeInstructions` and `observeAnswerItems`, matching the flows they return.

Every implementer and user has to follow. That means `BaseActivity`, `BaseBottomSheetDialogFragment`, `BaseViewModel`, `BlanksViewModel`, the classroom, flash cards pager and settings interfaces, and `DalsaLixViewModelImpl`, plus the fragments that call the old observer names, which still need a look. While I'm in the implementation I'll inline the single-use locals around `setResults` and `onAnswerSelected`. Behaviour should not change, so compiling is the main check. Existing tests should assert that the renamed observers still emit the instruction text and the answer items.